The chat screen's field holding the other party's display name is called `TranslatorNick`. That is misleading: it holds whoever is on the other end of the chat, user or translator, not only a translator. It is also capitalised like a type, unlike the other fields. A local variable for the stored identity type is named `DB_TYPE`, which reads like a constant. Please rename both so they say what they hold and follow normal Java naming. The goal is to make the chat code easier to follow. Nothing the user sees should change.

Right now the activity keeps two related strings side by side. `toChatUsername` is the peer's hx account and `TranslatorNick` is the name shown in the title. `TranslatorNick` gets its value in several places. When `user.getNick()` is non-empty it is set from that nick, and then overridden by the "nick" intent extra if present. Otherwise it falls back to `toChatUsername`. `setTitle` passes it to `titlebulder.setTitleName`, and the message-received handler reassigns it when a message from `toChatUsername` arrives with a different nick. In none of these places is it specific to translators. The identity field says the current user may be a user (1) or a translator (2), so the peer can be either. The name is simply wrong, and its capital letter makes it look like a class.

I'll rename it to `toChatNick`. That pairs it with `toChatUsername` and matches that field's comment about the other conversation party. I'm renaming rather than adding a comment or a wrapper method. A comment wouldn't fix the misleading name at each use site, and a method would add indirection for no gain. Separately, the local `DB_TYPE` in the setup code holds the value read through `SPUtil.get` with `R.string.db_yy_type`. It's a plain local compared against "2" to decide identity. Upper-snake case wrongly suggests a constant, so it becomes `yyType`, after the preference key it comes from.

Every reference has to move together. That covers the assignments in the nick/intent block, the else fallback, the title call, and both nick-update blocks in the message listener. I'll search the file for any remaining `TranslatorNick` and `DB_TYPE` after renaming. The field has no access modifier, so it's package-visible. I still need to check whether another class in the same package reads `TranslatorNick` directly. If one does, that class breaks at compile time and has to be updated too.

While doing this I notice the listener compares `user.getNick() != toChatNick` by reference, and the same block appears twice. Fixing either one would change behaviour, and this change is meant to be a pure rename. I'll keep both as they are here and raise them as a separate fix. That keeps this change easy to review.

Since nothing should change behaviourally, a test should confirm the same outcomes as before. With a stored nick and a "nick" extra, the title shows the extra and the contact's nickname and avatar in memory are updated. With no stored nick, the title shows the chat account name. A stored type of "2" with `isyypage` true still gives identity 2. A clean compile is the main check that no reference was missed.